On the sign-up/login form, password autofill is unreliable. Each recomposition builds a fresh autofill node for the password field and adds it to the autofill tree again. Autofill should keep a single, stable password node that still follows the sign-up versus login mode.

Inside SignUpOrLoginForm, passwordNode is an AutofillNode built directly in the composable body. Every recomposition, for example each keystroke that updates passwordInputValue, makes a new node with a new identity and appends it to LocalAutofillTree.current. The tree then fills with stale nodes, and whatever bounds or focus tracking the field sets up probably points at a node that has already been replaced. That would explain why autofill misbehaves.

I'll wrap construction in remember keyed on viewModelState.value.type. The node survives recompositions but is rebuilt when the form switches between SIGNUP and login, and that switch is what picks NewPassword or Password. A bare remember with no key would keep the wrong autofill type after a mode switch. The onFill lambda only calls setters, so capturing it once is fine.

The += registration still runs on each recomposition. Adding the same node again is probably harmless, but that needs a check. The email node likely has the same problem and deserves a look. A test should confirm the node instance stays the same across recompositions and changes when the type flips.